The customer-group screen still calls the shared API client under method names it apparently no longer offers. These are the group-list fetch, the group modify/delete call and the add-customers-to-static-group call, and the screen will not build against the current client. Bring these calls in line with the client's current naming, keeping their arguments and behaviour exactly as they are today, so the group screen compiles and works again.

This activity goes through GuiderApi.getInstance() three times. It calls getCustomerGroupList with the guider id, indexPage, PAGE_SIZE, type and getGroupListCallBack. It calls modifyCustomerGroup with the group type as a string, the operation type, the group id and the new name. It calls addStaticGroupCustomers with the group id, the group name and the customer ids. Other screens are being updated to different method names on the same client. Examples are getCustomerTagInfo, getNewGuiderAllOrders and getCustomersByTagIds. So these three calls probably no longer resolve either. The matching names here look like getGuiderGroups, deleteModifyGroup and addCustomersToStaticGroup, and I still need to confirm their signatures.

I want to keep the argument lists and callbacks untouched. That means the isDrawDown bookkeeping and the ResultCallback handling stay as they are. I also don't want to add wrappers or aliases in the client. Calling the client's actual names keeps this screen in step with the other callers. Any other callers of the old names, across the project, need a look too. A test should confirm that paging still appends or replaces according to isDrawDown. It should also confirm that rename and delete still send the same type value, and that adding customers to a static group still sends the group id, the name and the ids string.